Binders in the common content package often need to show or hide views inside rows, and today each one writes its own setVisibility(View.VISIBLE) or setVisibility(View.GONE) call. The base binder should offer a shared, readable way to do this, so row binding code stays short and consistent.

The abstract ViewBinder<T, H extends RecyclerView.ViewHolder> already holds shared helpers for subclasses, such as the one that picks R.color.followed or R.color.white through ContextCompat and sets a TextView's text color. It has nothing for visibility, so probably each binder that toggles a view repeats the raw setVisibility call. I'm adding two protected helpers next to the color one. One makes a view VISIBLE and the other makes it GONE. That keeps them in the same style and scope as the existing helper.

I'm leaving out INVISIBLE and a boolean-style setter. Only the VISIBLE and GONE pair is wanted right now. This needs an import of android.view.View. Nothing existing changes, so subclasses can move over to the helpers one at a time. A test only needs to check that each helper leaves the view in VISIBLE or GONE.